A program that uses QueueProcessorThread never exits once its tasks are done, because the worker threads of the internal pool stay alive after the work is finished. Callers need a way to close the processor so that the tasks already queued still run to completion, then its threads end and the JVM can shut down normally. Adding new tasks after closing should be refused.

QueueProcessorThread owns a threadPoolExecutor. As far as I can tell, the class exposes nothing that stops it. It offers addTaskToQueue and getters such as the active count, but no way to close the pool. The pool's workers are probably non-daemon threads that wait for more work, so the process hangs after the last task. I'll add a public shutdown() method that calls threadPoolExecutor.shutdown(). That call lets the tasks already submitted finish. After it, the executor refuses new submissions, so addTaskToQueue will reject them instead of quietly queuing work that never runs. I'm choosing this over shutdownNow because dropping queued tasks would lose output data. I'm also not making the workers daemon threads, because then the JVM could exit in the middle of a task.

For the test, I'll extend the existing concurrency test in QueueProcessorThreadTest. Each task records Thread.currentThread() into a concurrent set built with ConcurrentHashMap.newKeySet(), since many pool threads write to it at the same time. After the existing checks on the outputs, the test calls procesador.shutdown(). It then joins each recorded thread with a 5000 ms limit and asserts with assertFalse that none of them is still alive. That pins down that the pool's threads really terminate, which is the actual requirement.